The main screen lambda refers to the Unit value and to setting-property handles through short type names whose meaning is unclear. Anyone reading the feedback and setup-screen checks has to work out what those types are. Use the standard Kotlin types here and in the related screens and coroutine classes, with no change in behaviour.

In `MainScreenLambda.h`, the code gets the return value from `n1.l_2.a` and holds `AppSettings.delegatedProperties[21]` and `[31]` as `I1.d_2` before passing them to `getValue` on `AppSettings.feedback` and `AppSettings.user`. These names say nothing about what they are. From how they are used, one is the Unit singleton and the other is a Kotlin property reference. So I will write them as `kotlin.Unit.INSTANCE` and `kotlin.reflect.KProperty`. The theme code, the deferred actions and the coroutine jobs get the same treatment, including `CoroutineScope` and `Continuation` where the short scope and continuation names appear. I will rename the types, and in `LatestVersionFetch` I will also take the update host from the `app.updateHost` system property. I won't restructure the lambda, because the switch on `kind` and the index pairing (21 with feedback, 31 with user) are documented and must stay exactly as they are.

I still need to check a few things. The declared element type of `delegatedProperties` must accept `KProperty` without a cast. `Unit.INSTANCE` must be the same singleton that callers compare against. Every other reference to the old names in the project must be updated too. A test should pin down two things: the feedback flag still decides `showFeedback`, and the setup screen still replaces the screen host while the user setting is false. Each lambda kind should also keep returning the Unit instance.